The app's screen tests each carry their own copies of the same helpers: typing into a field (unwrapping the `CommonEditTextLayout`), clicking and idling, waiting for a toast or for the next screen to start, and releasing `MessageManager` before and after each test. The copies differ slightly. Callers must also remember to wait for the next screen before following it. I want every test class to get these from the shared `AppTestCase`, so a fix lands in one place. Following a screen should wait on its own, so an omitted wait can no longer cause a flaky failure.

Right now `PasswordTest` defines its own `dropOldScreens`, which runs as both `@Before` and `@After` and calls `MessageManager.getInstance().release()`. It also defines `type`, which unwraps a `CommonEditTextLayout` to its `EditText`, and `click`, which performs the click and then `idleFor(1000)` so the debounced listeners accept the next tap. It adds `waitForToast` and `waitForNextScreen`, the latter polling `peekNextStartedActivity`. `IdentityTest` repeats all of this, with `View` overloads and a `text` reader. `AuthTest` goes further and keeps its own list of `ActivityController`s with `open`, `started` and `next`. `CurrentDepositTest` inlines its own login sequence. `PasswordTest` and `IdentityTest` call `waitForNextScreen()` by hand before some of their `follow(...)` calls.

The trouble is duplication and drift. The same lines live in several files, and any one of them can go stale. Because a caller has to remember the wait before `follow`, a forgotten call turns into a race with the started intent, not a clear failure.

I'll move `type`, `click`, `text`, `waitForToast`, the message-bus release and the screen bookkeeping into `AppTestCase`. Every test already extends it, and it already provides `waitUntil`, `idleFor`, `launch`, `follow` and `logIn`. A separate utility class would also work, but the helpers need the base class's lifecycle hooks and its record of opened screens, so the base class is the natural home. I'll also make `follow` itself wait until an activity has been started. Then the explicit `waitForNextScreen()` calls before `follow` in `PasswordTest` and `IdentityTest` can simply go.

A few edge cases need care. `IdentityTest` still needs `click(View, int)` for fragment roots. A static overload taking `View` beside the base class's `Activity` form should resolve cleanly, but I'll check there is no ambiguity. `typeGrid` stays local to `PasswordTest`, because only the trade-password grid puts its input box at child index 1. The release of `MessageManager` must happen in the base class both before and after each test. Otherwise screens from earlier tests keep receiving messages once the per-class hooks are gone. `CurrentDepositTest`'s custom login waited for the stored `user_telephone` key, because Retrofit answers on its own thread under the JVM. The shared `logIn` probably needs to wait for that too, which I still need to confirm. `AuthTest` keeps its own `@After` that resets the WeChat account and now just holds the `home` screen.

For verification, the existing suites are the test. `PasswordTest`, `IdentityTest`, `AuthTest` and `CurrentDepositTest` should pass unchanged in behaviour, with no local wait before any `follow`. `follow` should fail with a clear message when the wrong screen starts or none does. A test run after another should not see stale screens on the message bus.